Every HTTP success check across the app compares the response code against a bare literal 200, repeated in activities, fragments and standalone callback classes. This spreads the server's success-code convention across dozens of call sites, so any change to it, or a typo in one place, means hunting through the whole codebase. The success code should be defined once, next to the shared HttpData response model, and every success check in the pay detail screen and elsewhere should refer to that single definition. The goal is consistency and a single point of change, with no difference in runtime behavior.

In the pay detail screen, each network callback (the service change request, order cancellation, the two payment-status calls, face-auth certification, and cash-on-behalf confirmation) decides success by checking whether result.getCode() equals 200. The same literal shows up in many other screens and callbacks. Some compare in reversed order, such as 200 == result.getCode(). Some use != for the failure branch. Some are on response beans that are not HttpData at all, such as UserModifyDataApi.Bean or ChangePersonalDataApi.Bean. The number is one protocol-level fact copied everywhere.

I'll put a constant, CODE_SUCCESS, on HttpData and replace each literal with it. HttpData already lives in the core model package, and most callbacks already import it, so it is the natural owner. The alternative the code suggests is an isSuccess() helper on the response. That doesn't fit here, because several response types are separate beans that carry their own getCode(). Whether they extend HttpData still needs a look. A static constant works uniformly for all of them. Classes that don't import HttpData yet, like UserInfoRefreshCallback and OrderStatusCallback, need the import added.

The constant must equal 200 exactly and be a compile-time int, so the comparisons keep their current semantics. Null guards like result != null stay where they already are. Surrounding conditions, such as the getTimeLong() check in CountdownCallback, are left as they are. I'm deliberately not touching the unguarded result.getMessage() in the face-auth else branch, since that's outside this change's scope. A test only needs to pin down that HttpData.CODE_SUCCESS is 200. After that, a search for the literal 200 in code comparisons should find nothing left.